The endpoint discovery in GenAIManager, which looks up CIP endpoint URLs from the CAS index and caches them by endpoint type, has two problems. The cache is a static map that every caller shares, yet it is not safe for concurrent writes. Each lookup also leaves its HTTP client and response open, including when the status is not 200 and when parsing fails. Under load this can corrupt the cache and leak connections. Discovery should stay correct when many callers use it at once, and each lookup should release its HTTP resources on every path.

Right now cipEndpointUrls is a plain static HashMap. The comment on it says every caller shares it, and getCIPEndpoint calls put on it after a successful discovery. Two threads discovering different endpoint types at the same moment can write to it at the same time. HashMap makes no guarantee in that case, so a put can be lost or the map's internals can break. Swapping the map for a ConcurrentHashMap is the smallest fix. It keeps the field's type and every existing get, put and the removal done in invalidateCIPEndpointURLs, with no locking around the method. I don't wrap the lookup in synchronized, because that would make every discovery wait on one network call. If two threads discover the same type at once, both will just do the HTTP call and both put the same value, which does no harm.

The second problem is the HttpClients.createDefault client and the response from execute. Neither is ever closed. The early `return ""` on a non-200 status and any exception thrown during JSON parsing both leave them open. I'll put both in nested try-with-resources blocks inside the existing try. That way they close on the successful return, on the early return, and on an exception, and the outer catch still logs the error and returns "". The rest of the lookup's body stays as it is, just nested inside the new blocks.

Tests should check four things. A non-200 reply returns "" and leaves the cache empty. A 200 reply caches the resolved URL under its endpoint type. The response and the client are closed on both paths. Concurrent discoveries of different types all end up in the cache.